The toast helper only offers its functions as members of the `ToastHelper` object. Kotlin code elsewhere, such as the group room manager, wants to import and call them directly from the package: `mainHandler`, `showToastByLength`, a plain `showToast` for a string or a resource id, and a way to post delayed work on the main thread. Callers should also be able to leave out the "long" flag.

The custom-styled toast also drives the toast library through single-letter fields and methods. Nobody can read that code or check it safely. It should behave the same (centred, coloured, short or long) but be readable.

Today the styled path builds a `ToastUtils` instance and sets fields `a` to `e`. Going by the code, these are gravity, x and y offsets, background colour and text colour. It then calls a static `ToastUtils.b(msg, duration, util)`, and a comment explains that 1 means long and 0 means short. Why the library surface has these names is unclear. The same library's fluent API expresses this directly. So I'd rather build it with `make()`, `setGravity(Gravity.CENTER, 0, 0)`, `setBgColor`, `setTextColor`, `setDurationIsLong(showToastLong)` and `show(msg)` than keep relying on opaque members. Centre gravity, zero offsets, the colour lookups through `ContextUtils.getColorRes` and the long/short choice all stay the same. The early return for an empty message before this block stays where it is.

The second need comes from other files. They import `com.pelbemex.base.exts.mainHandler` and `showToastByLength` as top-level names, so this file, probably in that package, needs top-level functions. Each one delegates to `ToastHelper` rather than copying logic: `mainHandler`, `isMainThread`, `showToastRes`, both `showToast` overloads, `showToastByLength`, a `String?.showToastUnlessBusy` extension, and `postDelayedOnMain`, which calls `postDelayed` on the main handler. Delegating keeps a single implementation, and Java callers still go through the `@JvmStatic` members. I also add `showToast` overloads on the object and give `showToastByLength` a default of `false`. Because the members are `@JvmStatic` without `@JvmOverloads`, Java still has to pass both arguments. The Int and String overloads don't clash.

Tests should check four things. A null or empty message still shows nothing. The long flag maps to a long duration. The background and text colours come from the given resources. The top-level functions reach the same `ToastHelper` paths, and `postDelayedOnMain` posts after the given delay.